The detail addresses view lays out wrongly when a second destination is present. The connecting line runs past the second destination's icon. The spacing above an address block does not follow which addresses appear above it. The element in the end column that should sit below the addresses is placed under the first destination, so it can overlap the second destination's address. The layout should follow the addresses actually shown.

In DetailAddressesComponent the vertical link between icons ends at a chosen anchor. When SecondDestination is the last type, it currently ends at secondDestinationIcon.bottom, while the Destination case ends at destinationIcon.top. So the line overshoots the last stop. Using secondDestinationIcon.top makes it match the Destination case. The element constrained above carBoxAddress or bottomSpace gets its topMargin from whether Destination or SecondDestination are present. The margin should really depend on what sits above that element. It is probably the second destination block itself, so checking its own type is wrong. I'll base it on Destination and Source instead.

The end-aligned element in the third constraint block anchors below destinationAddress, then originAddress, then topSpace. It never considers secondDestinationAddress, and it gets marginLarge only when Destination is present. I'll anchor it to secondDestinationAddress.bottom when secondDestination is non-null and the type is included. The null check matters because the type can be present without data. That address probably isn't laid out then, and anchoring to it would misplace the element. The margin becomes marginLarge whenever any address sits above the element, and 0.dp only against topSpace. A screenshot or layout test should cover three cases: source only, source with destination, and all three including a null secondDestination. In each, check the line endpoint and that the end element does not overlap.